The online service screen for autonomous submissions fails in several ways. It crashes when it is opened without a mobile number. It can crash when a picked file's path cannot be resolved from the media store. Each new video recording replaces the one before it on storage, so an earlier recording that is still attached or being uploaded gets overwritten. The screen should fall back to the profile's phone number whenever none is given, cope with an empty or incomplete media lookup, and keep every recorded video as a file of its own.

Three separate faults live in this activity. In the setup code, `mobile.length() == 0` is meant to detect a missing number and fall back to `UserProfile.getInstance(this).getUserInfo().getTelephone()`. But when no number was passed in, `mobile` is probably null rather than empty, so the check itself throws. Adding a null test before the length test lets the existing fallback run in both cases.

In the media path lookup, the code calls `cursor.moveToFirst()` without checking what it returns, then reads whatever `getColumnIndex` gives back. An empty cursor, or a provider that lacks the data column, would make `getString` throw. So I only read when `moveToFirst()` returns true and the index is not -1. Otherwise `filePath` keeps whatever value it had before the query, and the code after the lookup probably needs a look for how it treats a missing path. The cursor is still closed in every branch.

The video problem comes from `onBtnVideoRecordClick` always sending the camera output to a fixed `video.mp4` on external storage. `onActivityResult` then attaches that same file, so a second recording clobbers the first. I could make the capture path unique, but that would mean carrying the generated name across the activity result, which is fragile if the activity is recreated. Keeping the fixed capture target and renaming the file to a timestamped `v<millis>.mp4` when the result comes back is simpler. If `renameTo` fails, I still attach the original file, so the feature degrades but does not break. The comment about keeping the two names in step needs updating to describe the move. Tests should cover a null mobile, an empty cursor, and two consecutive recordings ending up as distinct files.